The small view-animation helper the player uses to fade things in and out is written against single-letter classes and methods under androidx.core.h (r, u, v and calls like a, b, m). They don't match the public AndroidX core view API, so the helper won't build against a normal AndroidX dependency. Nobody reading it can tell what each call does. The new video controls overlay relies on this helper to fade the controls out after they show, so it needs to build and behave as intended: set alpha, animate alpha over a duration (300 ms by default), chain onto another view, and report start and end.

Right now ViewAnimationHelper sets alpha through r.a(view, alpha). ViewAnimBuilder keeps a u obtained from r.m(view) and registers a listener with a(...). Duration goes through b(millis) in setDuration but through a(300L) in withDefaultDuration. Alpha goes through b(float), and then() reads the duration back with b(). ViewAnimationListener implements v. These names are unclear and tie the class to something other than the documented AndroidX surface. Because the upcoming VideoController builds a fader from this helper, the class has to compile against the real library.

I'll map each call to its documented counterpart. ViewCompat.setAlpha sets alpha, ViewCompat.animate returns a ViewPropertyAnimatorCompat, and setListener takes our ViewAnimationListener, which now implements ViewPropertyAnimatorListener. The animator gets setDuration, alpha and getDuration. I'll keep the fluent wrapper and its public methods as they are, so callers don't change, rather than dropping the helper and calling View.animate() directly. One point needs care: the old code used a(long) for the 300 ms default but b(long) in setDuration. Since the default-duration method is meant to set the duration, I'll route both to setDuration. If anything depends on a(long) meaning something else, a test should catch it. ViewCompat.setAlpha is deprecated in newer AndroidX, so a later move to View.setAlpha is worth keeping in mind.

On edge cases, setAlpha still skips a null view, but the ViewAnimBuilder constructor passes owner.view straight to ViewCompat.animate with no check. Whether a null view can reach it still needs a look. In then(), animate() is called twice on the new helper. I need to confirm it returns the same builder each time, or the copied duration is lost. Tests should pin down a few things: setAlpha changes the view's alpha, withDefaultDuration yields 300, then() carries the duration over, and the start and end callbacks fire through the listener.